When a user edits several prices in the material cost selector, only the first changed row is saved and later edits are silently lost. A failed price save or custom-item request also shows the user nothing. Every edited row should be saved, and request failures should be reported.

In the save loop, each visible row is compared with its stored price. When the text differs, the code fires the update request and then hits a `return`, as its comment says: each call saves at most one edited price. Users expect one save action to persist everything they changed. Switching that `return` to `continue` lets the loop go on to the next row, so each row with different text gets its own request. Each response still posts its own `UPDATE_SG_PRICE` event, and the handler copies the price into the main or auxiliary list by id, so several posts should not conflict. I should still check that nothing after the loop assumed only one request was in flight.

Both this subscribe call and the one that creates a custom item and calls `selectItem` pass only a success lambda. I'm adding an error consumer that calls `onApiExceptionError(e)`, so network or API failures reach the user instead of going unhandled. A test should edit two or three rows, then assert that a request is made and an update event is posted for each one. It should also force one request to fail and check that the error path is taken while the other rows still save.